The two rate-us store links in the constants class have numbered names, so callers and tests can't tell which is the in-app market URI and which is the browser fallback. Give them names that say what each link is, so the try-then-fall-back logic is self-explanatory wherever it appears.

Constants holds two strings for the rate-us flow, marketLink1 and marketLink2. The first is the market:// details URI that the store app handles, and the second is the http Play Store page. Every rateUs method does the same thing: it tries marketLink1 and, on ActivityNotFoundException, opens marketLink2. This is true in PronounceWord, Speechtotext, LandingPage, MainActivity, SettingsActivity and SingleFavorite. The numbers give no hint of that relationship, and SingleFavorite's Javadoc even has to say "tries marketLink1 first". Adding comments at each call site would only spread the explanation around. Renaming the fields to marketAppLink and marketWebLink puts the meaning in the identifier itself. The string values must not change.

Because these are public static fields, every reference has to move together or compilation breaks. That covers the six activities, the Javadoc in SingleFavorite, and the assertions in StartAndHomeTest and SettingsAndReminderTest. The tests already pin down the behaviour. The app link must be used when a market handler exists, and the web link must be used when only an http browser resolves. They only need the new names, and they should keep passing unchanged in substance.